The battle screen still refers to the old name of the panel class that backs its info panel, fade overlay and notes panel, and to the old name of the battle menu's check for whether its own list has focus. Both are being renamed across the project to names that say what they do, so the battle screen has to follow or the build breaks. After the update the battle screen should behave exactly as it does now: the info panel is centred and hidden at start, the overlay and notes panel start hidden, and the fade stays fully opaque while the menu's list has focus.

Today BattleScreen declares infoPanel, fadeOverlay and notesPanel as TextLabel2. It builds infoPanel with the four-argument constructor (1, TextUtil.scaleX(140), TextUtil.scaleX(13), a new FrameRenderer), centres it horizontally through posX using getWidth(), and sets it inactive. fadeOverlay and notesPanel come from the no-argument constructor and also start with active set to false. Later, in the update path, fadeAlpha is set to 1.0f when actionMenu.isSelfSelected() is true, and otherwise takes the else branch. Nothing here is broken in itself. The need comes from the rename: TextLabel2 becomes ListStyle, and BattleMenu's isSelfSelected becomes isFocusedOnList. Each old name stops resolving once its owner is renamed.

I am doing a straight rename in this file rather than keeping a shim. Java has no type alias, so keeping TextLabel2 alive would mean a throwaway subclass or a forwarding method on BattleMenu. That would leave two names for one thing and work against the point of renaming. So I change the three field types, the three constructor calls and the one method call, and leave every argument, the posX centring expression, the active flags and the fadeAlpha branches as they are. This assumes the renamed class keeps the same two constructors and the same posX, active and getWidth members, and that isFocusedOnList keeps the meaning of the old check. I still need to confirm both where they are defined.

Other places that use TextLabel2 or isSelfSelected probably exist too and need a project-wide search. A test should check that the project compiles and that the battle screen keeps its behaviour: the info panel is centred and inactive after construction, the overlay and notes panel are inactive, and fadeAlpha becomes 1.0f exactly when the menu's list has focus.